The layer panel code is hard to read because local variables have prefixed or meaningless names, such as localLayersDialog, localJPanel, localIterator and paramLayerList, or single letters like b, a and x. Rename them to say what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

The LayerCheckBoxPanel constructor builds a LayersDialog, takes its defaultLayersPanel, and walks the layers from DefaultLayerTask.getInstance().getLayers(). For each layer it creates a checkbox, makes it non-opaque, and adds a LayerRow wrapping the dialog and the checkbox. The logic is fine. The trouble is the names: the local/param prefixes and single letters add noise and say nothing about what the values hold. I am giving them plain names (dialog, panel, iterator) and not restructuring anything. A generic for-each or a typed Iterator might be tidier, but it would widen the change and could alter the casts.

The same cleanup applies in DefaultLayerTask, TemporalLayerTask, TemporalLayerRow, TemporalLayerPanel and ApplyToAllCheckListener. In TemporalLayerTask, the loops over rows currently call their iterator iterGroup. I am renaming those to iterRow so they are not confused with the real group loop in findGroup. Each renamed local has to be replaced at every use in its scope, or the code will not compile. Renaming the parameters of the overridden methods initialize and resize does not affect their signatures. A compile plus the existing UI behaviour is enough to check; no new test is needed.